Across the meeting and chat screens, the chat draft is held in a field called "sessionId" even though it holds the text the user is typing. The naming invites misuse. The value should be named for what it is, the last input content, everywhere it is stored and passed along. What the user sees must not change.

Right now the chat view model keeps the unsent draft in a MutableLiveData named sessionId. Each onInputChanged call in the chat activity and the chat fragment writes the current text into it. When the chat closes, that value goes into MeetingChatParam through setLastInputContent. In the meeting activity, the returning param's getLastInputContent goes back into chatState.setSessionId, and the next chat open reads chatState.getSessionId into setLastInputContent. The round trip works, but it relies on a field whose name says "session id" while it holds draft text. Someone could easily put a real session identifier there.

I will rename the view model's field, setter and getter to lastInputContent. I'll then update every caller: both onInputChanged handlers, the fragment's setLastContent restore, each param builder, the meeting activity's two spots, and the doc comment. A rename is enough, since the flow itself is correct. Someone should still check whether chatState exposes any other sessionId users. A test should confirm that typing "hi", closing, and reopening restores "hi".